The room list adapter reads model data through misleading alias getters: getCode for the outdoor flag, getDescription for the floor number, getDetail for the image URL, getAmount for the image timestamp, and getLocalizedTitle for the localized explanation. Readers cannot tell what a card shows. The adapter should use the model's real field accessors so the code states what it displays, with no change in behaviour.

Today bindCardItem shows a sun symbol when getCode() is "Y", and otherwise shows getDescription() followed by "F". It fills the explain text from getLocalizedTitle() and passes getDetail() and getAmount() to ImageUtils.loadListImage. In the model, each of these aliases simply returns getOutdoorYN(), getFloorNum(), getImageURL() or getImageUpdateDateTime(). getLocalizedTitle() picks a getExplain* value, not a title. The names hide the meaning and sit next to getLocalizedName(), which does return titles.

I'll call the underlying accessors directly and rename getLocalizedTitle to getLocalizedExplain. I won't just rename or re-comment the aliases: removing them from LocalizedNamedModel removes the confusion at the source. That means every caller has to move too. ExhibitAdapter (which also used getName for the pk extra), MuseumItemView and RoomActivity need updating, and the remaining files still need a search for any leftover alias use, getDisplayText included. Behaviour should stay the same. A test should check that an outdoor item shows "☀", an indoor item shows the floor plus "F", an empty explanation clears the text, and the image loader receives the URL and String.valueOf the update time.